On the home screen, tapping a voucher in the vouchers widget does nothing, because its click handler is an empty lambda. Users should land on that voucher's details, the same way a voucher tap behaves elsewhere in the app, so they can see and use expiring vouchers.

In FragmentHome the home feed adapter is built with a set of callbacks. Several are wired up, like category clicks that go through the presenter. But onClickVoucherFn is `{ _, _ -> }`, so the voucher card accepts the tap and drops it. The cart screen already has VoucherWidgetClickAction in cart.presentation.view.regular, which takes a voucher and is invoked with a Context. I plan to reuse it rather than write a new navigation path or route it through the presenter. That keeps the home screen's behaviour identical to the cart's, and the action probably opens VoucherDetailsActivity. I ignore the second lambda argument, which is probably the position. I use requireContext(), since the click only arrives while the fragment is attached.

The test in HomeFeedTest should find the VouchersWidgetListingItem row in the feed. It then measures and lays out its rvVouchers RecyclerView so the child views exist, clicks the first voucher, and asserts that the next started activity is VoucherDetailsActivity. Beyond the import and the onClickVoucherFn lambda, nothing else in FragmentHome needs to change.